The finish-order screen mishandles the upload draft now that the work-clothes flag is numeric rather than a string. Comparing it against "1" never matches, so restored drafts show the wrong radio choice and the work-clothes photo check is skipped. A brand-new draft with no receipt type yet can also crash at submit. Restore, validation and submission should all behave correctly for these drafts.

Right now initData compares "1" to upload.whether_work_clothes() to decide whether to check rb_0. The submit path calls whether_work_clothes().equals("1"). Since the flag now holds an Integer, the first comparison is always false, so a restored draft always lands on rb_1. The second comparison is false as well, or throws a NullPointerException when the flag is null. Also, sign_receipt_type() < 0 auto-unboxes the value, so it throws when a new draft has no receipt type yet.

I'll compare with Integer.valueOf(1).equals(...) in both places. Putting the constant first means a null flag counts as "not 1" and does not crash. I'm not using == 1, because that would unbox and hit the same null problem. For the receipt, I'll check for null before the < 0 comparison, so that both a missing type and the -1 left after removing the receipt show the same "请上传服务签收单" toast. Other callers of these getters probably need a look for the same string or unboxing assumptions. Tests should cover a null flag, a flag of 1 with no work-clothes image, and a null or -1 receipt type, each producing the right toast rather than an exception.